On the finished-books list, a response that arrives after the fragment is removed can still touch its views. A failed request for a later page also falls into the whole-list error handling. Late callbacks should be ignored, and a failed later page should keep the loaded rows so scrolling can retry.

Right now onResponse and onError in the callback of BookListFragmentFinish bail out only when isDetached() is true. A fragment that has been removed, rather than detached, reports isDetached() as false, so a late callback still goes on to stop the refresh layout and touch the adapter and context. Adding !isAdded() to the guard covers that case. I keep isDetached() in the guard, since detach and remove are different states and I want both to count.

In onError, a failure on any page currently goes down the same path. It checks network availability and then falls into the full-list error display, even when rows from earlier pages are already showing. For page > 1 I stop the refresh and set the adapter's load state back to 0, then return, which probably lets the next scroll request that page again. The classify fragment gets the same two fixes.

A test should cover both paths. A callback arriving after the fragment is removed must leave the views alone. A page-2 error must keep the existing rows, stop the refresh and reset the load state, while a page-1 error still shows the error state.